Chat message previews and reply actions reuse the push registration type to carry a chat id, message id and chat type. They store these in fields named installationId, applicationId and pushCredential. Localized notification text is carried the same way. This makes the preview fetcher and its callers confusing and easy to break. Each kind of data should have its own clearly named type. The requests sent, the response checks and the notification behaviour must stay exactly the same.

Right now MessagePreviewFetcher takes a PushRegistration as previewTarget, separate from the real registration. It builds its query from previewTarget.installationId as chat_id, applicationId as message_id and pushCredential as chat_type. MessagePreviewClient.fetchPreview and parseResponse do the same when they build the JSON body and check the echoed ids. MessageReplyReceiver puts the three fields into intent extras. The messaging service also packs title, body and language into a PushRegistration. Two PushRegistration parameters that mean different things can be swapped without the compiler noticing. I could rename the fields on PushRegistration itself, but that would break its real use as an installation registration. A small chat-message target type with chatId, messageId and chatType fields is clearer.

In this file I change the previewTarget field and constructor to the new type and read the named fields. The query stays the same: the encoding, the en/ru locale rule and max_chars=5000. The other call sites have to move together: fetchPreview, parseResponse, createReplyAction, the failure-notification rebuild and the service. The service also needs a separate notification-content type for title, body and language. Tests should check that the query string and the JSON body carry each id under the same key as before. They should also check that a response whose echoed ids do not match is still discarded.